The playback notification and media session show the wrong text. Every track is labelled with the collection's title instead of its own name, so all episodes in a playlist look identical in the notification, on the lock screen and in connected car or watch UIs. Also, after seeking, the reported position stays stale until the next state change, so the progress bar jumps back or lags. Each track should show its own name, with the collection shown as the album, and the position should update as soon as a seek finishes.

When building MediaMetadataCompat for each playlist entry, the code puts it.title into both METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_TITLE. Judging by the fallback from it.thumb to detail.data.thumb, it.title is probably the parent work's title shared by every entry, while it.name is the per-track name. I'll put it.name in the two title keys and move it.title to METADATA_KEY_ALBUM so the collection still appears where controllers expect it. DISPLAY_SUBTITLE stays it.username. I still need to check whether it.name can be empty for some items. If it can, I might fall back to the title. Other consumers of these keys, such as queue items or a playlist UI, may need the same swap.

For progress, the visible listeners call updateState when preparing ends outside buffering and when the last track completes, but not when MediaPlayer finishes a seek. The PlaybackState position is therefore probably frozen at the pre-seek value. Registering setOnSeekCompleteListener to call updateState(state) republishes the current state, which presumably reads the fresh currentPosition, without changing playing or paused status. A test should seek while paused and while playing, then assert the reported position and state.